Several runnable dispatchers and click handlers read static fields into local variables and then never use them. Examples are `AudioReviewActivity.DEFAULT_VALUE`, `ModeEqualizerView.DEFAULT_MODE`, `ReviewSongsActivity.DEFAULT_MODE` and `DebugFlags.enabled`. These reads do nothing. They clutter the switch branches, draw unused-variable warnings, and make readers think a mode or flag changes the behaviour. The dead reads should go, and any constant that only existed to be read this way should go with them, without changing what each branch does.

In `TaskRunnable4`'s switch, several branches start by copying a static into a local, then do the real work without touching that local. The AudioReviewActivity branch reads `DEFAULT_VALUE` and then sets the card colour, image and title. The ModeEqualizerView branch reads `DEFAULT_MODE` before updating the adapter's items. The ReviewPlaylistsActivity and ReviewSongsActivity branches read `DEFAULT_MODE` into `DEFAULT_VALUE`/`DEFAULT_VALUE2` before setting the colour filter and bitmap. The playlist-count branch reads `DebugFlags.enabled` into `enabled` right before each `AppEvents.send` call, in both the 15 and the 21 paths. None of these locals is used afterwards, so deleting them leaves each branch's visible effects unchanged.

The same pattern shows up in `TaskRunner3`, `TaskRunnable2`, `TaskRunnable3`, `PlaylistOperation`, `SongListAdapter` and `ReviewSongsClickListener`, so I'll clean those up together. In `TaskRunnable3` there is also a bare `Locale.getDefault()` call whose result is discarded. The message is built with `toLowerCase()` without a locale argument, so dropping the call doesn't change the text.

One thing to consider is whether a static read forces class initialisation with side effects. These fields are compile-time constants like `DEFAULT_VALUE = 0`, which are inlined and don't trigger initialisation anyway. `DebugFlags.enabled` and `PlaybackService.isRunning` are plain booleans, so I should check that those classes have no static initialisers whose timing matters; probably they don't.

Once nothing reads `AudioReviewActivity.DEFAULT_VALUE`, I can delete the constant. The other constants, such as `DEFAULT_MODE` and `NO_FLAGS`, may still be referenced elsewhere, so I'll search the project before removing any of them.

Tests should pin down that each branch still performs the same UI updates and sends the same `AppEvents` codes.